Opening the not-uploaded videos listing shows a progress dialog only when videographer tags are enabled, so without tags users get no loading feedback. The dialog should appear on every opening of the listing, whatever the tag setting.

Today initView in NotUploadedVideosListingFragment calls MyProgressDialog.show(getContext(), false) inside the isEnableVideographerTags() branch, just before loadVideoTags(0, 50). That makes the dialog depend on the tag flag, while the fetch it is tied to is the only part that needs the flag. I will move the show call above the condition and keep loadVideoTags as the only guarded call, so the dialog appears on every entry into the listing. The existing comment says the dialog closes only in the finally block of updateUiAfterLoadingVideoTags. That path runs only when tags are loaded, so the case with tags disabled needs a careful look at what dismisses the dialog there.

The UI test withoutVideographerTagsMyVideosIsNotLeftBehindAProgressDialog, in NotUploadedVideosTest, asserts that no MyProgressDialog is showing after opening My Videos with tags off. That directly contradicts showing the dialog for that configuration, so it has to go, along with its now unused MyProgressDialog import. A replacement test should pin down that the dialog appears on opening with tags disabled. It should also check that the dialog is dismissed once the listing is usable in both the enabled and disabled configurations.